The work page activity no longer builds against the current APIs of the code it depends on: its manager listeners, base activity hooks, data callbacks, account data, web and task helpers, image loading and animation calls still use old or single-letter names. The song-info request also puts its "id" parameter with key and value swapped. The page should compile and behave as before: load the song_info config, register for check-in and vote events, show gift animations, run the barrage and open song details. The fix should change no visible behaviour beyond correcting the request.

Today the activity talks to its collaborators through names that no longer match them. It overrides initContentView, onLoadError and onLoadSuccess. It calls register and unregister on songDataMgr. It reads AppData.instance.account, user.nickName and adapter1.items, and reaches into manager.tasks directly. Its animation and image calls use single-letter methods such as ObjectAnimator.o, q, a and g, ViewHelper.a, b and c, Glide.b(this).c(this) and AnimatorProxy.wrap(...).l. Those letters say nothing about what they do. The other listeners I can see, such as SongDataMgr2 users like RatingDialog, already use addListener and removeListener, so this class is out of step.

The fix is to rename each call to the API that exists now and keep the logic the same. On the manager, register and unregister become addListener and removeListener, in onInitContent and in both teardown paths: the WorkInfoController cleanup and the activity's own. The overrides become onInitContent, onRequestError and onResponse. These have to match the base class and listener interface exactly, or the activity stops compiling or silently stops getting callbacks. Account fields come from AppData.instance.tokenInfo, the nickname from user.nick, and the adapter list from data. The task lookup goes through manager.getTask(4097). I keep the surrounding synchronized block as it is and don't try to redesign the locking.

The config fetch stays a single-value chain. DeepVoiceApi.loadAction("song_info") runs on Schedulers.io() and is observed on the main thread, and it is subscribed with SongInfoObserver instead of the old observer and its unnamed a(...) call. The nearby comment still mentions Schedulers.c, so I'll check whether it needs the same edit. The song-loading callback becomes onLoaded. AlertLoadingDialog.newInstance now takes null as its second argument where it used to take true, and I need to confirm what that parameter means now. TaskManager calls become cancelTask and addTask, still in the same order, so only one 4057 request is ever in flight.

Two spots change meaning, not just names. First, param.put(requestId, "id") had key and value reversed. It becomes put("id", String.valueOf(requestId)), so the server actually gets the song id. Second, the gift animation used to call ViewHelper.a(giftAnimLayout) with no value. I now call setAlpha(giftAnimLayout, 1.0f), which is probably what the old call did: reset the layout to fully opaque before animating. Glide's loading becomes with(this)...dontAnimate() with DiskCacheStrategy.ALL. The barrage animator uses ofFloat, setDuration, addListener and start. Its duration formula, 4000 plus 4000 times √(textWidth / width), stays the same. SongInfoActivity is now started by class name through setClassName, not by class literal. That probably avoids a compile-time reference to that activity, but the name string "com.obtalin.activity.SongInfoActivity" must be exactly right, or the tap fails at runtime.

Edge cases to watch: the proxy branch must read getTranslationX from both the wrapped view and the plain view, or barrage rows get picked wrongly on platforms that need the proxy. Teardown must remove this activity and the controller from the listener list. Otherwise a destroyed activity keeps receiving event.checkInEvent and event.voteForSong.

Tests should cover several things. The song request URL should contain id set to the requested song id. Registering in onInitContent and unregistering on destroy should leave no listener behind. onResponse should still dispatch by the cmd parsed through SongDataMgr2.parseParams. The barrage animator should get the expected duration for a known width ratio. The gift layout should start at alpha 1 and translationY 0. Opening song details should resolve to the song info activity.